The shared download helper and the app preferences have been renamed. The signature element still calls the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: fetching missing signature images and attaching thumbnails only when the user allows it.

Today the signature element does two things through shared APIs. When the local image file is missing it calls DownloadLogic's startDownload and marks dataChanged if a download begins. When building the JSON it adds ThumbBase64 only if SharedPrefs' sendThumbnails is on. Across the project these APIs are being renamed to clearer names: loadFile on the download side and uploadSignatureBase64 for the preference. Other elements follow the same pattern, for example cameraPictureQuality in the file saver and loadUserData in the hyperlink replacements. So this file must switch to loadFile and uploadSignatureBase64. I am not wrapping the old names in aliases, because that would keep two names for one thing.

I still need to confirm that loadFile returns true exactly when a download actually starts, the way startDownload did. Otherwise dataChanged could fire wrongly. I also need to check that the renamed preference keeps the same default and storage key, so users who turned thumbnails off do not get them back. A test should check two things. First, a missing file triggers loadFile and sets dataChanged only on a true result. Second, ThumbBase64 appears only when the preference is enabled.